Subclasses of Node, such as the XML source nodes, cannot use the node's read-write lock today. Its accessor is package-private, so code outside the package can neither take the lock nor ask whether a writer holds it. Closing a node also tears down its content with no write lock held, so a reader such as the audit can see the model change under it. On top of that, a revert is fixed as close-then-open with no way for a subclass to reload its content differently. Subclasses need safe lock access, close needs to be exclusive against readers, and revert needs to be overridable.

Right now `nodeLock()` is a package-private synchronized method that creates a `ReadWriteLock` on first use, and `TextNode` overrides it to return its buffer's lock. `close()` fires WILL_CLOSE, then calls `closeImpl()` with no lock held, then clears `_open` and the dirty flag. `revert()` calls `closeImpl()` and `openImpl()` directly.

Other code that wants this lock, like `JDevTextBufferSource`, which takes the lock as a constructor argument, probably needs a node subclass outside the package to get at it. I'll make `nodeLock()` protected, and update `TextNode`'s override to match. I'll also add small final helpers for read and write lock and unlock. A public `isWriteLocked()` compares `getLockStatus()` against `ReadTextBuffer.LOCK_WRITE`. A public `runUnderWriteLock(Runnable)` releases the write lock in a finally block. Making the helpers final means a subclass overrides only `nodeLock()` and cannot pair the calls wrongly.

In `close()` I'll wrap only `closeImpl()` in the write lock, inside try/finally. WILL_CLOSE still fires before the lock is taken, so listeners can read the node first. The object-closed message is still sent after the unlock. For `TextNode`, the write lock is the buffer's lock. A `closeImpl()` that takes the buffer's lock itself should still work if the lock is reentrant, but that needs a look. `revert()` will call a new protected `revertImpl()` whose default keeps close-then-open. Revert itself does not take the write lock, so any subclass that reloads content in place has to lock on its own.

Tests should check several things. `close()` must hold the write lock during `closeImpl()`, which means `isWriteLocked()` is true there, and must release it even when `closeImpl()` throws. `runUnderWriteLock` must unlock after an exception. A subclass's `revertImpl()` must be used, with the dirty flag cleared and REVERTED fired afterwards.